The fragment class in the iheart2 package is called IHeartContentFragment, but it works as an album detail page. Its name should say so, and every helper class and callback in the package should keep pointing at the renamed class. That way the package is easier to read, and nothing behaves any differently.

SearchResultsCallback implements OnMoreClickListener. It holds an IHeartContentFragment field, takes one in its constructor, and in onMoreClick it only calls the static IHeartContentFragment.noOp. Many sibling helpers in the package have the same field-and-constructor shape and call static methods on the fragment class: ShowLoadingTask, RefreshTask, FilterClickListener, SearchClickListener, SearchLoadCallback, NoMoreResultsTask, SearchResultsPageListener and others. Renaming the fragment to AlbumDetailFragment means every one of these references has to move in the same step, or the package stops compiling.

I'm doing a plain rename and not adding an alias subclass or keeping the old name. That keeps a single name for the class. In this file the work is the Javadoc mention, the field type, the constructor parameter and the static noOp call, and the behaviour stays the same. I still need to check for other references, such as layout or manifest entries, navigation code that creates the fragment by class name, and reflection. The main test is that the build succeeds. A quick check that the more-click still reaches noOp with no side effect would also help.